The day-wise timetable screen uses local names that say the wrong thing. The value passed to DayInWeek to build the title is called `sub`, as if it were a subject, when it is the day number. In the row click handler, each timetable row is held in a variable named `standardAttendance`, although this screen has nothing to do with attendance. Anyone reading or maintaining this screen is misled by these names. I want them to describe what the values are, with the screen's behaviour left exactly as it is.

In `DayWiseTimetableActivity`, `did` comes in as a string. The code parses it, adds one, and stores the result in an int named `sub`. It then passes that value, as a string, to `new DayInWeek().days(...)` to build the "TIMETABLE ( ... )" title. The existing comment already explains the off-by-one: did "3" becomes "4" for the title, while the server request still sends the unshifted `did`. The name `sub` reads like "subject", because this same activity works with `subjid` and `sub_name`. That is the confusion I want gone. I'll rename it `dayNumber` and keep the +1 and the separate use of the unshifted `did` untouched.

In the `RecyclerTouchListener` onClick, the item from `dayWiseTimetableList.get(position)` is a `DayWiseTimetable`, but the variable is named `standardAttendance`. The name was probably carried over from an attendance screen. I'll call it `timetableEntry` and update every getter call that reads from it: subject id, subject, class name, division, school id, class id and division id. I'm leaving the local `school_id` that shadows the field alone. The comment documents that shadowing on purpose, and renaming it would go beyond this cleanup. The print statements and whatever the handler does afterwards stay as they are.

This is purely a rename of locals. No extras, preference keys, request parameters or title text change, so no other file depends on these names. I still need to check that every use inside each scope is updated so nothing compiles against the old name. A test, if any, should check that the title for a given `did` still shows the day for `did`+1, and that tapping a row forwards the same subject, class and division ids as before.